The message-count labels in the clear-messages UI build their text through an opaque helper, b1.c_2.j, whose name says nothing about what it does. That makes the code hard to read and review, and it ties the code to that unclear utility. The labels should be built in a plain, readable way. The visible text must stay the same, such as "Clear all 12 messages?" and "Keep 7 messages".

Both composable lambdas in MessageCountLambda pass the label to a7.b as b1.c_2.j(prefix, int, suffix). One call takes getMessages().size() and the other takes the intValue of the Number held in keepCount. The comments next to them say what the result should be: "Clear all 12 messages?", and truncation, so 7.9 shows as 7. From those examples I take j to be prefix + int + suffix. I'll write that directly as Java string concatenation. The same cleanup is happening elsewhere: OkResult, FailedState and ActionButtons drop the String k variant, and DataClassSupport.concat goes away. So I won't route these calls through another wrapper.

The behavior that must stay the same is the text and the composition-time read. size() is still called on every recomposition, and the Number cast and intValue() truncation stay exactly as they are. An int in Java concatenation becomes its decimal form, so negative numbers and zero render the same as before, assuming j used String.valueOf. A test should compose both labels with known values, for example 12 messages and a keepCount of 7.9. It should check for "Clear all 12 messages?" and "Keep 7 messages". Any other b1.c_2.j callers probably still need a look.